The form summary builds its bold name line and plain mail and phone lines from the `summary.SummaryLine` type. That line type is being replaced project-wide by the shared formatted item type in the `items` package. The summary should use the shared type and render exactly as it does today.

Today `getSummary` collects `SummaryLine` objects into a raw `List` and hands them to `AppUtils.joinBoldItems`. It adds a bold line of name and last name, trimmed, unless both are empty. It adds mail and phone whenever they are non-null, even if they are empty. I only want to change the element type to `items.FormattedItem`, keeping the same (text, bold) constructor shape, and update the import. I'm not touching the conditions, the trim, or the order of the lines.

`joinBoldItems` probably also has to accept `FormattedItem` now. Any other `SummaryData` subclasses still using `SummaryLine` need the same swap, so I'll search for it. I'm keeping the raw `List` as it is so the rename stays narrow.

A test should pin down a few cases. If only the last name is set, the bold line should hold just that name, with no leading space. If both name parts are empty, there should be no bold line at all. An empty mail string should still produce a line.